Three test classes drive pull-to-refresh in three different ways. The shared pull helper in the server test base skips the gesture entirely and calls the refresh listener it reads out of the layout. The home-screen tests and the service-tab tests each carry their own private copy of a real finger drag, and the two copies differ. So a broken swipe, such as a layout that never starts refreshing, can pass in some tests and fail in others. I want one shared pull that drags like a finger and fails plainly when no refresh starts, and I want every test to use it.

Right now the base class's pull(Activity) looks up the swipe layout, reads its private mListener by reflection and calls onRefresh. That proves the refresh handler works, but it proves nothing about the touch path. HomeServerTest has a private pull of its own. It sends a down at y=100, moves from 120 to 700 in steps of 20 with one timestamp for every event, then an up, idles the main looper for a second, and calls View's hidden onAnimationEnd on child index 1, on the belief that the spinner comes after the ScrollView. ServiceTabTest has a third version. It drags from 20 down to 420 with event times that advance, asserts isRefreshing on the SwipeRefreshLayout, and ends the animation on every child that is an ImageView. Because the helpers are private, the shadowed names hide the base's weaker one, and readers can't tell which behaviour a given test gets.

I'll make the ServiceTabTest version the single base pull and have it take the layout view. Finding the spinner by type holds up if the layout's children are reordered, where a fixed child index does not. The isRefreshing assertion turns a drag that falls short into a clear failure, where otherwise the test would sit in waitFor until it times out. The method declares nothing. It catches ReflectiveOperationException and rethrows it as an AssertionError, so callers don't need throws clauses for the reflection. I'll drop the listener-only variant because it is exactly what the task says is missing.

Every caller then passes findViewById(R.id.swiperefreshlayout). That covers the three home-screen call sites and the one in BatteryBindingTest. HomeServerTest's private pull goes, along with its private text(Activity, int). I still need to check that the base class has a text helper taking an Activity, since the home tests go on calling text(a, R.id.tv_sydl) and similar. The shared version no longer idles the looper for a second before ending the animation. I think that's fine because waitFor probably advances the looper, but I should confirm the home tests still see their results. Any imports left unused in HomeServerTest and ServiceTabTest, such as SystemClock, MotionEvent and Method, need to be cleaned up.

The existing tests pin this down. On the home screen, a pull after the stored soc is set to 64 must bring "64" into tv_sydl. The loop over soc values must refresh each time and show the expected bar count and colour. The refused-battery case must produce the "未找到该电池" toast and clear the fields. The binding test's rename must come through after a pull. Every pull should also assert that the layout really went into refreshing.